The compiled XMLBeans type system has been regenerated, and its handle names no longer match the ones hard-coded in the generated interfaces, PilotStoreIndicatorDocument included. Class initialisation therefore fails when the schema type is resolved. Every interface needs to resolve its type against the current compiled resources again.

PilotStoreIndicatorDocument initialises its static `type` field when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and calls `resolveHandle("pilotstoreindicatorffbadoctype")`. Regenerating the schema changed the hash suffix on the handles, so the old name probably no longer resolves, and every Factory call that depends on `type` breaks. The type system name stays the same. Only the per-type handle suffixes change. I set this one to "pilotstoreindicator78a1doctype".

I don't add a fallback lookup or compute the handle at runtime. The handle is an opaque identifier that the compiler emits, and hard-coding it is the generated convention, so the right fix is to match the resources exactly. The same update is needed in every sibling interface, such as LotDocument, NameType and ItemType, and probably in other files as well. A test should load each interface and assert that `type` is non-null and names the expected element or type.